The home pager's settings panel is being replaced by a share bar. Pressing Back should dismiss that share bar when it is visible on the home screen, the way Back used to close the settings panel. Otherwise Back leaves the screen while the bar is still open.

When no entries are on the back stack, onKeyDown in ContainFragmentActivity looks up the fragment tagged "fragment". If that fragment is a HomePagerFragment, it closes hpf.settings when the panel is open and consumes the first Back press, skipping repeats. The home fragments now hold a shareHelper in place of settings. The adapters in HomeMenuFragment, BubbleOnFillingFragment, DayFragment and SortedAppsFragment2 are built with shareHelper, and onConfirm calls shareHelper.setShareContent. So this Back path has to check shareHelper.isShareBarShowing() and call dismissShareBar() instead.

I am keeping the same structure. The check runs only when the back stack count is 0, only for a HomePagerFragment, and it returns true right after dismissing. The next Back press then falls through to the existing finish-with-slide branch. One thing to confirm is that shareHelper is never null here. onConfirm guards against null, so this path may need to as well. A test should check two cases: Back with the bar showing hides it and keeps the activity open, and Back with the bar hidden still finishes the activity.